The delete actuator records its undo/redo entry with a bare number, 1, as the operation type. Nobody reading the call can tell what that 1 means, and it can quietly drift from the other actuators. The delete type should be expressed by name, so that the intent is clear and stays consistent.

In GraphicDeleteActuator, after the delete is applied, the code takes an afterState snapshot of the view. It then calls undoRedoTokenActuator.actuate with beforeState, afterState, view, hint, the literal 1 and the descriptor "event-descriptor.delete". That 1 is a magic number. It probably selects the kind of undo/redo token, and it only means "delete" because the descriptor string sits next to it.

I'll replace it with a named constant for the delete type on UndoRedoToken, which I import here. Naming it on the token class, rather than as a local constant in this actuator, keeps every type code in one place where other actuators can share it. The constant must keep the value 1, or existing undo/redo handling would change. Other actuators passing literals probably need the same treatment, and that still needs a look. A test should check that deleting a graphic still produces an undo/redo token of the delete type, and that undoing it restores the view.